The convenience builder methods that take a nested message builder, such as ParkingCollection's addParkingInfos and setParkingInfos and ParkingInfo's setPosition, rely on a builder call that does not appear to be part of the standard lite builder API. The same pattern shows up across several generated message classes. Passing a sub-builder should reliably build the nested message and store it, and these classes need to compile cleanly.

Each overload that accepts a builder runs copyOnWrite(), calls buildMessage() on the supplied builder, casts the result to the concrete message type (Point, ParkingInfo, and so on), and hands it to the instance setter or adder. Nothing else in these methods refers to buildMessage(). It is probably not something the builder types expose, which would make these methods a build break. build() is the documented way to turn a builder into a message, so I will call that in every such overload and keep the existing cast. I could use buildPartial() to skip the initialization check, but build() is the conventional choice here. One edge case follows from it: if a nested message type has required fields that are unset, build() will throw instead of storing a partial message. The same swap is needed in the other message classes that use this pattern, including the header setter, the login-status list methods and the target-spot setter. I should also search the rest of the project for remaining buildMessage() calls.

Tests should check that setPosition with a Point.Builder gives the same message as passing the built Point directly. They should also check that addParkingInfos(index, builder) inserts at that index, that setParkingInfos(index, builder) replaces the element at that index, and that the no-index addParkingInfos appends.